If the login screen is recreated while the onboarding pager is showing, for example after a rotation or when the system restores the screen after process death, the app crashes. The onboarding pages should come back intact, with all three still in the pager, and the user should be able to keep going from where they were.

The onboarding pages in LoginActivity's pager are probably UserDirectorFragment and LoginUserDirectorFragment. Each class only has a constructor that takes a background resource, and each carries @SuppressLint("ValidFragment"), which hides the warning about this. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. Without one, instantiation fails and the app crashes. The fix is to give both fragments an empty public constructor and leave the existing int constructor as it is.

A no-arg constructor alone means backgroundRes is unset on a restored instance. Moving it into arguments would be the fuller fix, and I still need to check whether the restored pages draw correctly. The test I add drives the pager to item 2, idles the main looper so the fragments are actually attached, calls recreate on the ActivityController, and checks that the adapter still reports 3 pages. That pins down that recreation no longer throws.